The MusicManager field that holds the sound-effect volume is called savedVolume. That name suggests a stashed value to restore after muting, but it really mirrors the SFX volume setting. This makes the class easy to misread next to volume, which holds the music volume. The field should get a name that says it is the SFX volume, with no change in behavior.

MusicManager keeps volume for background music and savedVolume for sound effects. It fills savedVolume from settings.getSfxVolume() in the constructor and again when it refreshes settings before playing music. When fxMuted is false, that value goes to the SoundPlayer through PlayStarBattleActivity.toVolume. The word "saved" suggests a pre-mute backup, which is misleading because fxMuted is a separate flag and the field is simply the current SFX level. Renaming it to sfxVolume pairs it clearly with volume and fxMuted. Since the field is public, every outside reference has to be found and updated. That probably includes the activity or settings screens, so each needs checking. No logic changes, so compiling cleanly is the main test. A quick check that the muted and unmuted SFX volumes still reach the controller as before is enough.

While I'm in the sound code, SoundPlayer has an unused local dotSoundIdList and its ArrayList and List imports. I'll remove them too as part of the same tidy-up.